Incoming chat messages, both the opcode 71 kind and the public/friend chat messages in CollisionMap, are shown with the wrong capitalisation today. They should read as sentences: lower case, with a capital at the start and after each '.', '!' or '?'. The aim is readable chat that looks consistent.

Both chat paths in CollisionMap read the message with AbstractHandler.readBytes and then call toText(-16315). That same toText call is what turns a decoded player name into "King Bob", capitalising each word. So a chat line ends up cased like a name. What I want instead is sentence casing: the first letter of the text and the first letter after '.', '!' or '?' go upper, and everything else goes lower. The name paths should keep toText.

I'll add a sentence-casing method on EncodedString and call it at these two sites. It works on a copy and walks the bytes with a flag that marks the start of a sentence. Punctuation sets the flag. The flag is only cleared by a character where lower(ch) differs from upper(ch), so leading spaces or digits don't use up the capital. A test should check that "hi. how are you?" becomes "Hi. How are you?" and that upper-case input gets lowered. It should also cover an empty message, since Requests.fallbackText is now an empty text built with buildEncodedText.